The composables and helpers in the order screens take their callbacks, remembered effects and the suspended-layout continuation as interface types with unclear names, such as i2.a_2, i2.c_2, i2.e_2, i2.g_2 and c2.c_2, and call them through a method named j. Callers cannot pass ordinary Kotlin lambdas or standard function objects without matching these types exactly, and the signatures say nothing about what they expect. Every public entry point here, and the lambda classes that call into it, should accept and invoke the standard Kotlin function and coroutine types, with unchanged behaviour.

Right now, every callback parameter in OrderScreens uses one of a family of unclear interface types. Zero-argument actions such as onConfirm, onDismiss, onBack and onRetry are i2.a_2. Single-argument handlers such as onValueChange, onSelect, onOpenOrder, LazyList content and the serial-descriptor builders are i2.c_2. Two-argument effects such as the measure policy and the load-more block are i2.e_2, and the PartyDialog save handler is i2.g_2. runSuspendedLayout takes a c2.c_2 continuation and compares the responder's result against b2.a_2.COROUTINE_SUSPENDED. The single-argument callbacks are called through j, for example builderAction.j(builder) and interval.c.a().j(localIndex).

The underlying problem is that these types stand in for Kotlin's own function arities, but nothing outside this small set of classes recognises them. A caller holding a real Function1 cannot pass it to OutlinedInputField or PartyPickerField. Code that stores a composer slot and casts it to i2.a_2 only works if the stored object happens to implement that exact interface. I want the signatures to say Function0, Function1, Function2 and Function4 directly. The continuation should be a ContinuationImpl, and the suspension check should use the real COROUTINE_SUSPENDED marker from IntrinsicsKt.

I could wrap each callback in an adapter at the boundary, but that doubles the number of types and still leaves the casts on remembered slots pointing at the old interfaces. Switching the parameter types, the local casts and the call sites to invoke all at once keeps one vocabulary throughout. The default-result logic stays as it is: if the node is not attached, if no responder is found or if the responder returns something other than the suspension marker, runSuspendedLayout still returns Unit.INSTANCE.

The risky places are the casts on values read back from the composer, such as changeSlot, openSlot, dismissSlot, stateSlot, loadMoreSlot, saveSlot, confirmSlot and disposeSlot. Those objects (E2.j_2, StateResetAction, RefreshPartyCoroutine, SavePartyAction, ActionLambda2, A.L and others) have to implement the new standard interfaces, or the casts fail at runtime with ClassCastException. I probably need to look at each of those classes. The suspension comparison is an identity check, so the responder has to return the very same marker object. Otherwise a suspended result would quietly fall back to Unit. getItemContent and getItemKey now pass an int to invoke, which boxes it. That should be harmless, but the interval content and key functions must also be standard Function1.

Beyond this file, the lambda classes that call into these screens must change in step. PartyContentLambda needs to implement Function2, rename i to invoke, hold its callback as kotlin.Function, and cast to Function4, Function3 or Function1 by variant. OrderSectionContent must pass Function0 and Function1 to DashboardContent and PartyPickerField. OrderFormKt's NoticeBanner, OrderFormDialog and its effect casts need the same treatment. Whatever calls runSuspendedLayout must now pass a ContinuationImpl. The helpers used here, such as W0.c_2.M, R.d_2.c, R.d_2.e and n3.b, also need to accept the standard types in their own signatures.

A test should pass plain Kotlin lambdas to ConfirmationDialog, PartyPickerField and DateRangeField and check that they fire without a ClassCastException. It should check that buildClassSerialDescriptor and buildSerialDescriptor call the builder exactly once and still throw IllegalArgumentException for blank names. It should also check that runSuspendedLayout returns the suspension marker when the responder suspends, and Unit.INSTANCE when it does not.